The client's shared fields for the inbound connection and the per-tick counter have names that are vague or easy to confuse with neighbouring fields. Readers of the player-update code cannot tell at a glance which buffer it reads or what clock it stamps entities with. I want these fields to carry clear, consistent names throughout the project, with every reader updated so the build stays green. Behaviour must not change: the same bytes are read and the same tick values are stored on each player, so only readability improves.

In `updateLocalPlayers`, the bit buffer comes from `client.activeConnection.inBuffer`. The method reads an 8-bit count and then, for each tracked entity, a 1-bit flag and possibly a 2-bit update type. In four places it stamps `localPlayer.lastUpdateCycle` with `client.cycle` times 291699151: the no-update path and update types 0, 1 and 2. The names `activeConnection` and `cycle` are the problem. `cycle` says nothing about which clock it is, and other classes keep their own cycle fields, such as the `lastCycle` that `markForRedraw` compares against.

I am renaming the fields on `client` itself, to `connection` and `gameCycle`, instead of adding accessors or aliases beside the old names. Two names for one value would leave readers unsure whether they differ, and the old name would keep spreading. A rename also makes the compiler list every use I have to touch. That list includes `markForRedraw` in `RequestQueue`. Other places read or write shared `client` fields under names being replaced in the same sweep, for example `pushClientField` in `ClientTag` and the viewport code in `ConfigCache`. Each of those needs its own check that the field it ends up reading is the one it read before.

The main hazard is the constant multipliers. Each read of the counter is paired with a specific constant, such as 291699151 here and -2146019893 in `markForRedraw`. That pairing must stay exactly as it is, so only the identifier changes. Which side of the multiplication the field sits on varies between branches, and that makes no difference to the result. The pooled-index writes into `trackedIndices` and `pendingUpdateIndices` use their own paired constants and stay untouched. The same goes for the `readBits` widths and their dummy arguments, so the wire format cannot shift.

A test should feed a fixed update packet through `updateLocalPlayers` with a known counter value. It should check that each branch leaves the same `lastUpdateCycle`, tracked indices and pending indices as before. It should also confirm that the buffer is taken from the single inbound connection. A full project compile is the other check, since any missed reference fails there.